The wallet receipt screens import their HTTP client, request, response, callback and response-body types from the app's own package. These should come from the OkHttp library that the project depends on. The receipt fragments also read the plan name through a property, which no longer matches the plan model's accessor. The goal is for the receipt screens to compile again and keep showing the bundle name the same way.

In this fragment, the invoice download and network handling refer to HttpClient, HttpRequest, HttpResponse, NetworkCallback and ResponseBody2, all imported from com.daltenia. I want these to resolve to the library classes, which are OkHttpClient, Request, Response, Callback and ResponseBody under com.squareup.okhttp. I plan to import each one under an alias that keeps the existing local name. That way the bodies that build requests, implement onResponse and write the body to disk stay as they are. The other option is renaming every use site, which is a larger edit and easier to get wrong. The sibling carwash-plan fragment needs the same import swap. It also has to use header instead of headers on the request builder, and use progressDialog instead of getProgressDialog(). I should check whether this file makes those same calls.

The bundle section reads plan!!.name twice, once in the isNullOrEmpty check and once to set carwashCarwashbundles.text. The plan model probably exposes the name through a getName() accessor now, so both reads should call getName(). The check should stay the same: if the name is null or empty, the bundles row is not shown. A test should cover a plan with a name, where the row becomes visible with that text. It should also cover a null or empty name, where the row stays hidden, and a real invoice download through the aliased client.